The order-creation code calls null-checks and equality through the unclear helper K5.k_2, as its .e and .b methods. A reader has to guess what those calls do. They should read as the standard Kotlin runtime checks, matching the sheet and screen classes, so that the meaning is plain and behaviour stays the same.

In CreateOrderAction, the code builds the UTC instant string from the selected date, time and zone. It then asserts the string is non-null through K5.k_2.e with the message "toString(...)". Next it walks the tables and stops at the first TableCode whose id equals the selected table value, using K5.k_2.b. These helpers do the same job as Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The other sheet and screen classes are getting the same rename at the same time, so I'll use the Intrinsics calls here too. Leaving two spellings of one check in the codebase would only invite confusion.

The equality has to stay null-tolerant. The table id and the selected value may both be null, so a plain id.equals(...) won't do. That is a second reason to use areEqual.

The other classes import Intrinsics. This file's import block isn't part of the edit, so I'll use the fully qualified name. The message string and the first-match-wins logic stay as they are. Whether K5.k_2 is still used elsewhere needs a look. A test should check that a matching id picks the first matching table, that no match passes null for both table id and name, and that the instant string is unchanged.